Calling the TCP teardown in CKNetworking before init has run throws a NullPointerException, because the socket channel manager does not exist yet. Teardown should work whether or not init happened: it should still stop the scheduler and clear user info and the encryptor, without crashing.

Right now closeTcp stops GTaskScheduleThread, logs, and then calls socketChannelManager.removeDataReceiveListenersByKey("0003") before it clears ConnectionInfo user info and the client's encryptor, and it ends with socketChannelManager.close(). The Javadoc even admits that init is required, or else socketChannelManager is null. If close is called without init, for example on an early logout or after a failed startup, the NPE happens at the listener removal. So user info and the encryptor never get cleared. That is the part that matters most.

I'll reorder the steps so the state-clearing runs first. Then a null check returns early before the two channel calls, which now sit together at the end, and I'll reword the Javadoc to match. I could guard each channel call separately, but grouping them behind one check is simpler. Callers of closeTcp may need a look too. A test should call teardown on a fresh instance without init, and check that nothing throws and that user info and the encryptor are cleared. A second test should check that after init the "0003" listener is still removed and the channel closed.